When the main screen is closed before the app's background update check returns, the late answer can still try to pop the update dialog on a screen that no longer exists. A late tab-bar config answer can likewise restyle that screen. Late answers should be ignored once it is gone.

MainActivity starts its network jobs in onCreate. The update-check callback parses the response into appInfo and shows the update dialog when getIs_pop() is 1 and the activity is not finishing. The tab-bar callback stores the tab-bar enable flag and version in PrefsStore, then calls applyTabbarBackground and updateTabBar. A destroyed activity does not always report isFinishing, so a response that arrives after destroy can still reach the dialog code. I add an isDestroyed() check next to the existing isFinishing() check. In the tab-bar callback I return after the prefs writes but before touching views, so the saved settings still apply on the next launch.

The test builds MainActivity with only create() and destroy(). The comment notes these steps leave the main looper alone, so the update check is answered after destroy. The test waits until the log contains "target_build", which probably marks that the update response came back. It then asserts that ShadowDialog has no showing latest dialog.